In the team-lead screens (resignations, opportunity loss report, stock issue), reading the saved login response goes through a one-use local string variable before it is parsed. The setup should read the stored "LogIn" preference and parse it in one step, the same way in each screen. Nothing the screens do should change.

Right now, in the TLResignationActivity setup, the "LogIn" value from SharedPreferencesHelper.getPref goes into logInResponseStr. That string is used once, as the argument to gson.fromJson with LogInResponse.class, and the result is kept in logInResponse. TLOpportunityLossReportActivity and TLStockIssueActivity do the same thing, keeping the result in loginResponse. The local adds nothing. It is only a name for a value used once. I'll pass the getPref call straight into fromJson in all three places. Behaviour stays identical: the same key, the same Gson instance, the same target type and the same evaluation order. A missing or null preference reaches fromJson exactly as it does today.

I'm not adding a shared helper for the login parse, because that would spread into more code than this cleanup needs. The only thing to check is that logInResponseStr isn't used later in any of these methods. It has no later use, so dropping it is safe. No new test is needed beyond confirming the screens still see the same parsed login object.